The picture grid in UploadImgAdapter loads images through Glide calls with unclear one-letter names, so nobody can tell what the chain does. It should read as Glide's normal loading API and keep the same placeholder, error image, cropping and fade.

In getView, the adapter shows bg_add_picture when the url equals the "000000" marker. Otherwise it loads the url through a chain of calls with unclear short names: l.c(context), then a(url), d and j each taking icon_verificationcode, two bare calls d() and f(), and finally a(holder.pictureView). From the argument shapes and the matching chains elsewhere in the project, I read these as with, load, placeholder, error, centerCrop, crossFade and into. That reading is probably right, but since it is an inference, I want to confirm it against the Glide API before relying on it.

I'll keep the call inline instead of moving it into a shared helper, so this site stays in step with the other adapters and activities that get the same rewrite. The marker branch stays exactly as it is. The builder chain needs crossFade, so the Glide version we depend on has to offer it; I still need to check that. Other Glide callers and the Qiniu upload callback in the repair screens need the same cleanup. A test should check two things. A "000000" entry shows the add-picture drawable. Any other url loads into the ImageView with icon_verificationcode as both placeholder and error image, center-cropped.